The file browser fragment overrides its lifecycle hooks under the single-letter names J and I. It also calls k() for a context and uses EventBus.Listener. These do not match the Fragment lifecycle methods or the event listener type that the rest of the app now uses. The fragment should override the real view-creation and creation callbacks and register its "setPos" listener with the current listener interface, so it builds and behaves like its sibling fragments.

Right now FileBrowserFragment marks J(LayoutInflater, ViewGroup, Bundle) and I(Bundle) with @Override. J inflates the layout, wires the ListView, permission layout and adapter, and builds the anonymous "setPos" listener. I only calls super.I. The adapter gets its context from k(), whose meaning is unclear, and the listener is typed EventBus.Listener. MusicListFragment is moving to onCreate, onCreateView and getActivity() and already uses EventBus.EventListener. So these names probably no longer line up with the Fragment base class or the event bus. I need J to become onCreateView and I to become onCreate, calling super.onCreate. The listener type changes to EventBus.EventListener, which keeps the onEvent(Event) signature that is already there. The body stays untouched. That includes the in-place refill of the shared global list that the adapter and click listener both rely on.

For the adapter context I'll use requireContext() rather than getActivity(), the choice made in MusicListFragment. This fragment is attached while onCreateView runs, and requireContext() fails loudly instead of handing a null to FileListAdapter. A test should check that the fragment inflates through onCreateView and fills the list. It should also check that a "setPos" event still updates the highlighted item key. Any other callers of the old method names still need a look.